The property serialization handler no longer compiles against the current annotation, whose `type` and `keyType` now come through as Kotlin class references. The typed collection/map conversion also fails to compile. It needs to build again and keep treating the `Void` default as "no type given".

The handler builds its property description by comparing `annotation.type` and `annotation.keyType` to `Void::class.java` and passing them on as Java classes. Those members are now `KClass` values. The comparison with a Java `Class` can never be true, and the value cannot be passed where a `Class` is expected. I compare against `Void::class` and call `.java` only in the non-Void branch. That keeps the outcome: null when the default is left, otherwise the Java class. I could convert first and compare Java classes, but comparing `KClass` directly is simpler.

In the `typeParameter` branch, `when(value)` relies on smart casts inside the `apply` lambdas. `value` is a mutable local that the same expression assigns to, so `addAll(value)` and `value.entries` lose the cast. Binding the subject with `val v = value` gives a stable, already-cast name. A test should pin down three things: the Void default yields a null type, an explicit type reaches the property, and collections and maps still convert with String keys.